When the Agora plugin fails to load, callers are let down in a few ways. If the failed task carries no error list, the listener hears nothing at all and the UI waits forever. After any load error, a later attempt to load the plugin is probably refused as already started. Listener delivery also does not reliably hold the manager's lock. A failure should always reach the listener, and a retry should work afterwards.

In the loader callback, every listener access is wrapped in synchronized (this). Inside an anonymous callback class, and inside lambdas posted from it, this is the callback instance, not AgoraPluginManager. So the lock probably never matches whatever guards listener elsewhere in the manager. Code that sets or clears the listener can race with onProgress, which runs off the main thread, and with the posted runnables. I change all four sites to lock on AgoraPluginManager.this. That is the object a manager-level setter would use, which I still need to confirm. Making listener volatile would cover visibility, but the null check followed by a call would still not be atomic.

onError also never resets loadStarted, so once a load fails the guard still reads as started. I clear it right away in onError, before posting, so a retry is possible even before the main-thread notice runs. The success path is left as it is. When task.getErrors() returns null the listener currently gets no signal. I make that case report onResult(false), matching the other failure branch, and keep the per-exception onError reporting when the list exists. Tests should check three things: a null error list gives exactly one onResult(false), a non-null list gives one onError per exception and no result, and after an error a second load request actually starts the loader again.